Converting a Word document to PDF still depends on a separate convert activity, even though the word viewer now starts the conversion itself from its bottom sheet. The page-count check that decides when to convert should work from the word viewer, so conversion finishes without that separate screen.

PageCountRunnable handles the Word case by reading pageCount from the view. When it equals the expected count, it casts host to ConvertActivity and calls officeListener?.shouldConvert(). Otherwise it casts host to ConvertActivity and calls scheduleViewUpdate(). Conversion is now being driven from WordViewerActivity, and ConvertDialogRunnable, DispatchRunnable and ActionRunnable kind 0 are being retargeted to it. That means host will be a WordViewerActivity, and the cast to ConvertActivity would fail or tie this code to a screen that is going away.

The smallest fix is to cast to WordViewerActivity in both branches and drop the ConvertActivity import, leaving the comparison logic as it is. This needs WordViewerActivity to expose officeListener and scheduleViewUpdate, and I still have to confirm the second one exists there. A test should check two cases: a matching page count triggers shouldConvert exactly once, and a mismatch reschedules the update without converting.